The recommend moment feed fragment no longer lines up with the shared code it depends on. Several of its imports point at old package locations for the analytics tracker, data callback, observable and tracker service types. Its debounced toolbar click handler also declares a nullable view where the listener's callback now expects a non-null one. The fragment needs to build again against the current packages and listener signature, with the same behaviour.

Right now RecommendMomentFragment imports AnalyticsTracker from analytics, DataCallback from callback, DataObservable from reactive and TrackerService from tracker. The toolbar's NoDoubleClickListener override takes a View? parameter. Those imports have to resolve to where the types live now. AnalyticsTracker comes from app.tracking3, next to the EventReporter already imported from there. DataCallback comes from app.callback. Rather than renaming every use in the body, I alias io.reactivex.Observable as DataObservable and analytics.AnalyticsTracker as TrackerService, so the existing references keep compiling untouched. I still need to check that each alias's API matches how the fragment calls it. The TrackerService alias is the less obvious one: it points at the analytics package while the plain AnalyticsTracker import points at app.tracking3, so both names must stay distinct and unambiguous.

The click override moves to a non-null View. The same move happens in the tourist fragment and the moment type listeners, which suggests the base callback is probably non-null now. The body never reads the view; it calls createMoment() and hides topImage, so nothing changes at runtime. A couple of other overrides, in NewTabMomentFragment and MomentMorePlaylistAdapter, move the opposite way, to View?, and that needs a look against the base declaration. The main check is that the module compiles. A simple test should confirm that tapping the toolbar still starts a moment and hides the top image.